The Room query code in this binding class still calls the older static helper objects for running a query and resolving column indexes. Those are the Java-style `DBUtil` and `CursorUtil` classes, used through names like `DBUtil.b`. Other DAO-style code across the project is moving to the Room utility API as it stands now, and this file should follow it, or it may stop compiling once the helper objects go away. The query for a comic by id should behave exactly as it does today, with the same columns, the same throwing lookups and the same cursor handling.

Today the comic-by-id lookup in `ValuePickerBinding` prepares a `RoomSQLiteQuery`, binds `comicId` as a long at position 1, and casts `first` to `ParametersDatabase_Impl`. It calls `room.b()`, then opens the cursor with `DBUtil.b(room, statement, false)`. Inside the try block it resolves every column up front through `CursorUtil.getColumnIndexOrThrow`. That covers comic_id, title_id, the advertisement URLs and lists, the next-comic and next-episode fields, favorite_status and descriptor_id_list. The existing comment notes this: a missing column throws even when no row matches.

The need comes from the Room utilities. The sibling files are switching from `DBUtil`/`CursorUtil` members to top-level functions in `androidx.room.util`. `getColumnIndexOrThrow` and `query` can be imported directly, and `appendPlaceholders` replaces `StringUtil.a` elsewhere. If only some call sites move, the project ends up depending on two shapes of the same library. Any that stay on the object helpers will probably break when the dependency no longer provides them. So this file has to move together with the others.

I'll import `androidx.room.util.query` under the alias `dbQuery`, as the other converted files do. A bare `query` is too generic. It could shadow or collide with local names; the `RoomIdQueryLambda` file, for example, already uses `query` as a variable for the cursor. The alias keeps call sites readable and matches the rest of the codebase. I'll import `getColumnIndexOrThrow` unaliased, since its name is already specific. The other route would be keeping the object-qualified calls and only fixing the imports. That isn't possible once the members are top-level functions, and aliasing a whole class doesn't help either.

Behaviour must not change. The arguments keep their meaning: the same database, the same statement, and `false` for the maybeCopy flag. Each lookup must still use the throwing variant, not a lenient one that returns -1. The up-front check against a mismatched table depends on that, and so do later reads that assume valid indexes. The order of lookups and the long names like "still_advertisement_background_portrait_image_url" stay exactly as they are. The `room.b()` call before the query stays untouched. The finally block that closes the cursor and releases the statement is outside the part I'm editing. I'll check it still compiles, but I'm not changing it.

Beyond this file, the other DAO-like files are converting in step. Two of them also move `DateConverter` to `app.util.date`, and the schema delegate now overrides `createAllTables` with a `SupportSQLiteDatabase`. I should grep the project for any leftover `DBUtil.` or `CursorUtil.` references. The schema delegate still imports `DBUtil`, probably for something not covered by this migration, and it needs a look. I also need to confirm the Room dependency version actually exposes these top-level functions.

A test should open an in-memory instance of the parameters database and insert one comic row. It should then check that the lookup returns every mapped field for that comic_id, and returns nothing for an absent id. A second case should build a table missing one of the expected columns, for example descriptor_id_list. It should assert that the lookup throws `IllegalArgumentException` even when no row matches. That pins down the eager, throwing column resolution across the change.